When the server refuses a resume upload from the Profile tab with an error status, nothing changes on screen. The progress dialog stays open, the status text keeps its old wording, and no message appears, so the user cannot tell what happened. A refused upload should behave like a failed one: close the wait, show the "unable to upload" text, and toast the error with the HTTP status. Separately, an upload that completes after the user has left the Profile tab should still record its result and report it without crashing.

In the Retrofit callback, `onResponse` only acts when `response.body()` is non-null. For an error status such as 400 the body is null, so the branch is skipped and nothing else runs. The progress dialog is never dismissed and the failure text never appears. `onFailure` already does everything a refusal needs: it posts to the main looper, dismisses the dialog, sets "UNABLE TO UPLOAD RESUME! PLEASE TRY AGAIN." and toasts "Error occurred " plus the message. So I add an else branch that calls `onFailure` with a new `IOException("HTTP " + response.code())`, which yields "Error occurred HTTP 400". That keeps one failure path and avoids copying its UI code. It needs an `IOException` import.

The second problem is `getActivity()`. If the fragment is detached before the callback fires, it returns null. `AppUtils.setResumeUploaded` and `Toast.makeText` then get a null context, so the upload state is probably lost or the app crashes. The fragment has no reliable activity at that point, but the `uploadResumeText` view still holds its context. Using `uploadResumeText.getContext()` in both places keeps persistence and the toast working after the user navigates away. The comments need updating to describe the new else path and why the view's context is used.

Tests should pin down two cases. First, an upload the stub server rejects (an empty file, for example) ends with the failure text, the dialog no longer showing, and the toast "Error occurred HTTP 400". Second, an upload that finishes after the profile has been left still reports its outcome and does not throw.